The ResponseCallback subclasses name many fields and constructor parameters badly. SetTopicLikeStatusCallback holds an ApiResponse in a field called "callback", even though the class is itself a callback. Other classes use misspelled or misleading names that do not match what is passed in. The names should say what each value is, so readers stop misreading the notify payloads. Behaviour stays the same.

In SetTopicLikeStatusCallback, the constructor stores an ApiResponse in a field named callback. Both onSuccess and onFailure2 pass it as the third argument to service.notifyObserver under "topic/set-topic-like-status". The class already extends ResponseCallback, so "callback" reads as if it points back to this object or to another Retrofit callback. In fact it is the ApiResponse handed back to observers. I'll rename the field and the constructor parameter to apiResponse and update both notifyObserver calls. That way the type, the field and the parameter all say the same thing.

I'm keeping the name apiResponse rather than switching to "holder", which some sibling callbacks use for the same type. Here it matches the type name directly. The change is purely a rename. The success path still sets the like flag and adjusts the count by one, and failure still only clears the requesting flag.

The same cleanup runs across the sibling callbacks: pedingPhotos becomes pendingPhotos, and planId, volumeNo, size, courseId and keyword get names that match what callers actually pass. Because the parameter is positional, callers need no change. No test should see any difference. A test that checks the payload passed to notifyObserver on both paths should keep passing unchanged.